The dance screen, along with several sibling sports screens, calls lazy initialisation, lambdas and list building through opaque package and class names such as qjzlNQd.qjzl4Y3z and qjzlMbGj.qjzlFKR9m. Nobody reading the code can tell what these calls do, and they tie the screens to helpers that are hard to maintain. The screens should use the ordinary Kotlin standard library types for lazy values, function types and immutable lists, so the code is readable and builds against a well-known dependency. Behaviour must stay the same: a lazily built three-page dance adapter.

Today the dance fragment holds its page adapter in a field typed qjzlOhjv. That field is built by qjzl4Y3z.qjzlvVdxB from a provider class that extends qjzlcFkj and implements qjzlvQtK. The provider calls requireActivity and builds the three title strings with qjzlMbGj.qjzlFKR9m. From how these are used, they are probably a lazy holder, a lazy factory, a lambda base class, a zero-argument function and a list builder. The names tell a reader none of that, and the comment about deferring requireActivity until first getValue only makes sense once the holder is seen as a lazy.

I'm switching to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.listOf. Those are the types these call sites already have the shape of: the Lambda is constructed with arity 0 and provides a single invoke. The other choice is to rewrite the provider as a plain Java Supplier with a hand-rolled lazy field. That would touch more logic and lose the synchronized-by-default semantics that lazy gives. A straight type swap keeps the timing unchanged, so the adapter is still created only on first access, after attach. The title array still has three entries, so it still matches the three tab buttons and the indices 0 to 2 that selectTab uses.

The same list builder shows up in the sport, sport-list and new-sport-list fragments, and the map builder shows up in the home fragment's navigate calls. Those need the matching listOf and mapOf replacements, or the old imports would linger. To check the result, I'd confirm that pageAdapterLazy is not evaluated before attach, and that the adapter reports an item count of three with titles in tab order.